Enrollment and unenrollment callbacks from experiment snapshots need to agree with the rest of the SDK on how an experiment is identified. Experiments are now identified by name, and the enrolled variant by its test id. The snapshot comparison still uses the older key accessors, so the names it collects and compares may not line up with those produced elsewhere. When they differ, the app is told the wrong reason for an unenrollment, or gets a missing or doubled enrollment. The wanted outcome is that winner-selected, stopped, other and variant-changed unenrollments, and new enrollments, are each reported exactly once and correctly.

When a new snapshot replaces the previous one, the comparison builds several sets. One holds the keys of every record under the next assign node. One holds the keys of the records the user will be enrolled in. One, from collectActiveKeys, holds the keys of batches whose control events appear among the variants. It then walks the previously active records to choose an unenrollment reason, and walks the next active records to report enrollments. Today these sets mix getKey, getBatchKey, getId and batch.getKey. The surrounding code now describes a test by getName and getTestId: the activation tracker reads getTestId, the override helper rebuilds a TestRecord from getName and getTestId, and the style collector reads a batch's getName. The snapshot logic has to speak the same language, or its membership checks compare unlike strings.

I will key every one of these sets on getName, both for TestRecord and for the batch in collectActiveKeys. Each contains check on these sets then compares name against name. The winner check needs the most thought. It used to compare record.getBatchKey against batch keys. Now it compares the record's name against the names of batches with newly active winners. That only works if a batch and its records share a name, which I believe holds but should still confirm. The variant-changed check moves from getId to getTestId against nextEnrolled. I need to check the element type of nextEnrolled so the autoboxed long still matches.

The order of the branches stays the same: winner first, then stopped, then other, then variant changed. The keysUpdated set still holds back a second enrollment callback except after a variant change, so the anti-double-report behavior carries over, now keyed by name. Any other callers of the old accessors in this class, or elsewhere, probably need the same treatment, and I should look before relying on them.

A test should build a previous and a next snapshot that cover each case. One experiment should get a winner, one should disappear from the assign node, one should stay present but fall out of enrollment, and one should switch variant. There should also be one brand-new experiment. The test should assert the exact reason passed to onUnenrolled for each. It should check that onEnrolled fires once for the new experiment and once for the variant switch, and not at all for experiments that did not change.